The hazard risk ratings screen calls shared design-system components with named parameters they no longer accept, so it fails to compile. DataProviderContent, Text14SecondaryLeft and ButtonActionSmallSubtleLeft need to be called with the parameter names they now use. The screen should build again and behave as before, as other feature screens already do.

HazardRiskRatingsScreen passes riskDataProvider and onDataProviderClicked to DataProviderContent. In SupportInfoContent it calls Text14SecondaryLeft with title and ButtonActionSmallSubtleLeft with title and onClick. The shared components have switched to a different naming scheme: text components take value, action buttons take text and onClickAction. Other call sites are moving the same way, including RiskSupportInfoContent and ReadMoreContent, which already call ButtonActionSmallSubtleLeft with text and now onClickAction. DataProviderContent probably expects riskDataProviderCTA and onTooltipClicked now, though I still need to check its signature.

I'll rename only the named arguments and leave the lambda bodies alone. The coroutine launch that runs onRiskDataProviderClicked(interactionKey) before the sheet opens stays as it is. The onLinkClicked call with the FAQ url and interactionKey also stays. Passing the arguments by position would break silently if parameters are reordered later, so I'll keep them named. The existing UI tests that use the HazardRiskRatingsSupportInfo tag should still find the text, check that the FAQ button calls onLinkClicked with the right url and key, and check that tapping the data provider calls the callback before the sheet opens.